The resource package detail screen (and the teaching resources player, which has the same issues) freezes while a video loads. On a slow stream the UI stays stuck until the stream is ready. The screen can also stay forced on after the user leaves, for example after visiting the downloads screen and coming back. A load still pending from a previously selected item, or from a screen already closed, can still run later. A failed load leaves the loading spinner turning forever. Loading should stay responsive, leaving should let the screen turn off, and stale loads should be dropped.

Today ResourcePackageDetailActivity creates a fresh local Handler in two places: the play-button click and the video setup. Each posts a delayed Runnable that calls init. init registers its listeners and then calls mediaPlayer.prepare(), which is synchronous, so the main thread blocks for as long as the stream takes to get ready. On a slow network the whole screen hangs. Because each Handler is local, nothing can cancel a posted load. Switching to another item (the prePos != pos branch) stops the player, but the earlier item's Runnable can still fire and call init on the new player. A Runnable still pending when the activity is destroyed also still runs.

The wake lock is the other problem. It is a screen-bright lock acquired without a timeout, so it is reference-counted. Each video setup builds a new lock and acquires it without releasing the old one. onResume acquires again whenever wakeLock is non-null, even if it is already held. Going to the downloads screen and coming back therefore raises the count, and the single release on the back path leaves the lock held. onDestroy never releases it at all, so leaving by the title bar's back button, rather than the system back key, can keep the screen on.

My plan is to keep a single Handler as a field and post the delayed loads through it. On an item change I call removeCallbacksAndMessages(null) before stopping the old player. onDestroy does the same, so nothing stale reaches a player afterwards. A boolean "cancelled" flag would also work, but removing the messages is simpler and cannot be forgotten inside the Runnable. In init I switch prepare() to prepareAsync(). onPrepared already starts playback, so the flow stays the same, only off the main thread. Errors from an async prepare now arrive through onError rather than as an exception from init. onError therefore has to hide the avi indicator, since it currently returns true and leaves the spinner running. The Runnable still catches only IOException; I'll update the comments that still describe prepare() as blocking.

For the wake lock I could call setReferenceCounted(false), or pair acquire and release in onResume and onPause. I'd rather keep the existing structure and make each step idempotent. Before creating a new lock for the next video, I release the old one if it is held. onResume acquires only when the lock is not held, and onDestroy releases it if held. The release in onBackPressed stays, and the isHeld guards make the extra releases harmless.

TeachResourcesPlayerActivity has the same pattern, so it gets the same changes. That means a field Handler that onDestroy clears, prepareAsync, and an onError that hides avi and stops the controller's timer. The IOException path should hide the spinner too. Its comments about where the lock is released need updating as well.

Tests should use a Robolectric media info with a long prepare delay, such as 10 seconds. They should check that the main thread is not held for that long while the screen opens, and that the player is playing once the delay has passed. Next, a trip to the downloads screen and back, then the title-bar back, should leave ShadowPowerManager's latest wake lock not held. Finally, opening the screen and leaving at once, before the delayed load fires, should end with the activity destroyed and nothing thrown when the time passes.